Two problems in a game round. In exam modes the "Last !" marker never appears on the final question, which is the thirtieth. Pausing and resuming also loses earlier play time, so the reported time understates a round that was paused more than once.

Today the label logic marks the last question only when endCount is not -1 and endCount - 1 <= solveCount. For Difficulty.EXAM and SPECIAL_EXAM the exam still ends on its thirtieth question, but the marker never shows, so endCount probably does not describe the exam's length. I could change endCount itself, but it probably drives other parts of the round, and that needs a look first. So I compute a local lastCount: 30 for the two exam difficulties, endCount otherwise. The marker then shows once solveCount reaches 29. For the other modes nothing changes, including the -1 guard.

In onPause, passTime is assigned System.currentTimeMillis() - startTime. Each pause therefore overwrites what earlier pauses had stored. Adding to passTime instead keeps every stretch. I still need to check that startTime resets on resume, so no interval is counted twice.

A Robolectric test with the app package instrumented should advance the looper 60 seconds before each of two pause/resume cycles. It then solves ten rounds and checks that KEY_TIME is at least 120000.